Image loading calls in the user dynamic list use an old, inconsistent way of building image options, and the same mess of builder styles is spread across many adapters. The goal is for the user dynamic list to build its placeholder, error-colour and cross-fade options the single uniform way the rest of the app is moving to. Behaviour should not change: the same grey placeholder and error colour, with cross-fade on.

In this adapter, both branches that show the first attachment's image call ImageLoader.INSTANCE.loadUrlWithOptions with options from ImageOptions.ImageOptionsDefaults.newBuilder(), chained through placeholderRes, errorRes and crossFade(true) and ending in createDefault(). Other call sites mix styles: placeholder versus placeholderRes, errorResBuilder versus errorImage versus error, and createDefault versus build. That makes the options API hard to evolve, and each variant has to keep working. I'm converging everything on ImageOptions.Companion.emptyBuilder() with placeholderRes, errorRes, crossFade and fadeDuration, terminated by build(). I use emptyBuilder rather than a preset such as centerCropBuilder so no scaling or other defaults get added here. The old ImageOptionsDefaults route might carry implicit defaults; it's worth a check that emptyBuilder yields the same result.

Both call sites in this file get the same rewrite, keeping R.color.color_c3c3c3 for both placeholder and error and keeping cross-fade on. The adapters touched alongside, and any still unconverted, need the same rewrite before the old builder entry points can go. A check should confirm that the built options for these calls still carry the c3c3c3 placeholder and error resources with cross-fade enabled, and that the attachment image and hot score still bind as before.